The weekly report details screen is hard to read and maintain. Its styled summary texts (weekly minutes, active days, calories) are built through a span builder whose calls go by unclear one-letter names, and its animation logging uses a logger that does not match the rest of the weekly-goal screens. The screen should use the span builder's normal descriptive calls and the same logging library as its sibling screens. The visible text, highlight colours, font sizes and the fade-out behaviour must stay exactly as they are today.

The fragment builds three styled texts with SpanUtils.with(view). Each chain alternates between a(text), which adds a segment, and b(colour), which colours the segment just added. setFontSize(18, true) enlarges that same segment, and a final a() with no arguments builds the result and puts it on the TextView. The minutes text on dataBinding.c highlights the minutes value, the percentage and the unit. The days text on dataBinding.h follows the same pattern. The calories text on dataBinding.a highlights the calorie count and the picked calArray entry, then ends with a plain week_summary_3 segment. The animator listener writes its start, end, cancel and repeat messages through Logger.log from logging.core.util.

The problem is readability and consistency, not behaviour. Inside one chain, a means two different things depending on whether it gets an argument, while setFontSize already has a readable name. The sibling screens (WeeklyGoalCard, WeeklyGoalReportFragment and the history adapter) are moving to SpanUtils' descriptive API and to com.orhanobut.logger.Logger in the same pass. This fragment would be the odd one out if I left it.

My plan is a one-for-one renaming inside the same builder. Every a(String) becomes append, every b(colour) becomes setForegroundColor, and the closing no-argument a() becomes create. I could instead rewrite these texts with a different span helper or a shared extension function. That would risk changing which range each style covers, and the goal is identical output. Keeping the same builder and the same call order keeps each span on the same segment.

The mapping has to follow argument types, not letters. In WeeklyGoalReportFragment, b takes a String and becomes appendLine, and a also takes a Typeface or a size pair elsewhere. In this file I only need to check three things: every b gets a colour int, every argument-taking a gets a String, and the bare a() is always last. Order matters because styles apply to the segment appended just before them. The leading sentence fragments must stay white-free, and the number segments with their surrounding spaces must stay highlighted. The trailing week_summary_3 must stay unstyled, and no create call may be dropped, or the TextView would keep old text. I'm leaving the choose.toString().toInt() indexing and its comment exactly as they are, since behaviour is out of scope.

For logging I'll switch the import to com.orhanobut.logger.Logger and use Logger.d for the four animator callbacks, keeping the message strings word for word. The listener body must not change otherwise. onAnimationEnd still has to set dataBinding.k to GONE, and the comment there about cancel still holds. Orhanobut Logger only prints once an adapter is registered. That setup probably lives at application start, but it still needs a look. The module also needs the logger dependency on its classpath, and the remaining weekly screens that are not yet converted should get the same treatment.

The compiler is the first check, because any misread overload fails to resolve. Beyond that, a UI or instrumentation test on this fragment should pin down the rendered strings of dataBinding.c, dataBinding.h and dataBinding.a. It should also check that ForegroundColorSpan and AbsoluteSizeSpan cover only the value segments. Finally, it should confirm that dataBinding.k ends up GONE after the animation finishes.